When an email draft has both picked objects and typed-in or draft-loaded recipients, the recipient field is filled twice in one refresh: first with the picked objects alone, then again with the combined list. When only typed recipients exist, it is cleared and then refilled. This is fragile, and depending on how the field handles repeated fills it can show duplicates or flicker. The field should be filled once per refresh, with picked objects first and typed recipients after them. It should be cleared only when neither kind of recipient exists.

Right now the refresh method has two separate branches. The first checks `mSelectNodeList`. If it is non-empty, it builds names, ids and keys from the picked nodes and calls `mChooseObjText.setContent`. Otherwise it calls `clearContent`. The second branch runs whenever `customKeyList` is non-empty. It builds a combined array, selected nodes first and then custom keys, and calls `setContent` again. It also logs "appendContent" on the way. So with both lists present the field gets two `setContent` calls. With only custom keys it gets a clear followed by a set. The final state is probably the combined list, but that depends on `setContent` replacing rather than appending, and I'd rather not rely on it.

The combined branch already handles every case correctly if I make its counts null-safe. So I'll compute `selectCount` and `customCount` up front, run that one branch when their sum is above zero, and fall back to `clearContent` only when both are zero. I'll keep the existing ordering and the loop bodies that format node names as-is, and drop the first branch along with the stray debug log. Nothing else should need to change. A test should cover four cases: only picked objects, only custom keys, both, and neither. It should check that entries appear once each, picked ones first, and that the field is cleared only in the empty case.